On the wallet screen's transaction list, if a load-more request fails, the footer keeps spinning and the next load-more skips the page that failed, so records go missing. A failed load-more should leave the list ready to retry the same page and show a failed-load footer. When the server reports no more data, the list should still end as it does today.

Right now loadMoreData increments mPage before checking it against mTotalPage and calling getTransactionRecord. On success, transactionRecord appends the page and closes the footer. The error callback only stops the refresh spinner and switches on the code, with 202 marking the list as ended. Nothing there knows that the error came from a load-more, so the adapter's load-more footer is never told it failed, and mPage stays one ahead. The next load-more then increments again and requests the page after the one that failed. The cause is that the error path has no way to tell a load-more failure from a refresh or first-page failure.

I will add a mLoadingMore flag. It is set just before the load-more request and cleared in both the success and error callbacks. On an error while the flag is set and the code is not 202, I decrement mPage and call mAdapter.loadMoreFail(), so the footer can retry the same page. Code 202 keeps its existing end-of-list handling, and rolling the page back there would be wrong. I chose a flag over testing mPage > 1 because a refresh resets the page and the flag states the intent directly. A test should fail page two and check that the retry asks for page two, then confirm that 202 still ends the list.